The GDT ad channel has two defects. The splash never opens, because the activity name it checks against the manifest points to the wrong package, so the check always fails. Native ads are also reported ready without looking at whether a native ad has actually been received. The key import also needs to follow the renamed GDT config class. Splash and native readiness for GDT should reflect the real state so callers can depend on it.

Right now `showSplash` and `showAwakeSplash` both check the manifest for "com.fenrono.ads.channel.g.SplashActivity" before starting the `SplashActivity` class. The existing comment says plainly that the checked name is not the package of the class that gets started, and that both have to match. The channel lives in `com.fenrono.ads.channel.gdt`, so I am correcting the constant to the `gdt` package in both methods. The other way to fix it would be to derive the name from `SplashActivity.class.getName()`. I am keeping the literal so the edit stays minimal and matches the existing style. I still need to look at whether the host manifests declare the activity under `gdt`.

`isNativeReady` currently falls through to `super.isNativeReady()` and never consults `nativeAd`. I am changing it to return true only when `nativeAd` is non-null and `nativeAd.isAdReady()` reports that an ad arrived. `GdtNative` now exposes that accessor over its existing `adReady` field. The null check matters because the native wrapper probably isn't created until native loading starts. `AdKey` moves from `Settings` to `GdtConfig`, the same as in the other GDT files. `AdManager` now builds `GdtChannel` for GDT2 as well, so both entries get this behaviour. A test should check three cases: readiness is false before a load and with a null `nativeAd`, it becomes true once the wrapper has an ad, and the splash launches when the `gdt` activity is registered.